The eSIM insert-code screen still calls shared UI helpers by their old signatures. These are the back-only toolbar, the text lookup, the processing-aware button's processing flag and the event effect's completion callback. Those helpers now take different names and parameters, so this screen no longer matches the shared composables the other eSIM and purchase screens use. Bring it in line so it builds against the current base components. Looks and behaviour should stay the same: a title-less toolbar with back, the heading, the submit button, and the focus handling on reset and first focus.

Today EsimInsertCodeContent draws its toolbar with ToolbarWithTitle(title = null, onBack). It reads its strings through Texts.get with numeric ids. It passes isProcessing to ProcessingAwareFilledButton. In InputFields, two EventEffect calls pass their callbacks as onTriggered. The shared composables have moved on. The sibling eSIM screens and the purchase SIM screen now use SimpleToolbarWithTitle with a String title, Texts.getText, a processing parameter on the button, and an onConsumed callback on EventEffect. This file has to follow or it won't compile.

For the toolbar I'll pass an empty string as the title, as the start-change and email-confirmation screens do, rather than making the title nullable again. The aim is a back-only bar, and matching the other screens keeps them consistent. The two numeric ids passed to Texts.get go to Texts.getText unchanged. I'm not switching them to R.string references here. That would be a separate cleanup, and it's unclear which resources they map to. The button keeps enabled tied to state.isSimInputComplete, and its processing flag still comes from state.isProcessing.

The EventEffect rename deserves care. The comments say onInputCleared and onFirstInputFocusRequest mark their events Consumed in state, so the onConsumed name fits that. I still need to check that EventEffect calls the callback after the block runs, so focus is cleared or requested before the event flips to Consumed. Otherwise the effect could be skipped. A test should show three things. Triggering the cleared event drops focus and then invokes onInputCleared once. The focus-request event focuses the first field. The submit button is disabled until every slot holds a digit and shows progress while processing.